The feed repository no longer matches the data source loading contract. The `load` parameters have been renamed to `refresh`, `revenueTypes`, `categories`, `cpsCategories` and `loadArticles`, and they now expect non-null arrays. Meanwhile the request still carries nullable filter arrays. Both the remote fetch path and the cache path need to compile and keep working, with a missing filter treated as "no filter values".

Both `fetchItems` and `loadCache` in `FeedItemRepositoryImpl` forward a `FeedLoadRequest` to a data source's `load` using named arguments: `shouldRefresh`, `revenueTypes`, `defaultCategories`, `cpsDefaultCategories` and `loadArticle`. They pass the request's array fields through unchanged. The data source signature is probably being reworked alongside this: the parameter names change, and the array parameters likely become non-null. So the call sites no longer line up.

The related `FeedRequestData` getters now return `Array<String>?` instead of `Array<out String>?`, which points toward plain, invariant string arrays. I plan to rename the named arguments to `refresh`, `categories`, `cpsCategories` and `loadArticles`, and to coalesce each nullable array with `?: emptyArray()` at the boundary. Defaulting inside every data source would mean each implementation has to remember to do it. Coalescing here keeps the remote and cache implementations free of null handling.

The `doOnSuccess` that saves to `cacheFeedItemDataSource` stays as it is. One edge case needs checking: a data source must treat an empty array the same way the old code treated null. Otherwise an absent filter could turn into "match nothing" or change how the query is built. I still need to look at how the remote source serialises those arrays.

A test should verify that a request with null categories, cpsCategories and revenueTypes reaches both data sources as empty arrays. It should also verify that non-null values and the `refresh` and `loadArticles` flags pass through unchanged.